The source filter always copies every file from the extra source folders such as stubs/, whatever the exclusion list says. So a stub that clashes with a real class, or one that no longer compiles, cannot be left out of the build. Entries in excluded-sources.txt written as the folder name plus the path (stubs/com/...) should keep those files out.

Right now main walks args from index 3 onward and, for each one that is a directory, calls copy with an empty Set.of() as the exclusion set. Only the main SRC tree is copied with the excluded set read from LIST. That is the whole cause: there is no way to name a stub file and have it dropped. I give each extra folder its own exclusion set, made from the LIST entries that start with the folder's last name component plus "/", with that prefix cut off. The paths then look like the ones copy already checks against for SRC, so copy itself needs no change. I key on getFileName() rather than the full argument, so "stubs/com/..." matches however the folder was passed on the command line.

There are edge cases. Two extra folders with the same last name would share entries. An entry under SRC that happens to begin with a folder's name would also be read as a stub exclusion. A stub that becomes excluded is probably dropped from OUT by the existing cleanup, because it is never added to wanted. The class comment needs updating too. A test should check that a listed stub is missing from OUT, that unlisted stubs are still copied, and that a LIST that does not exist still excludes nothing.